The chat room callback class that implements RoomView has fallen out of step with the names used around it. The room view contract now calls its methods showCoinEntry and showSeatUserCard, and other implementers such as RoomListenerDispatcher and UserJoinConsumer already use those names. The presenter and view model members it touches have new names as well. The class should match these names again so the project builds. Seat updates, seat user cards, coin entries, toolbars and per-seat URL items should keep reaching the same view model outputs as before.

This class forwards RoomView calls into ChatRoomViewModel. Today it overrides showEntry and showSeatUser. The room view contract and its other implementers now use showCoinEntry and showSeatUserCard, so these overrides no longer match anything. UserJoinConsumer also calls showSeatUserCard on the view, so the seat method has to carry that exact name or the dispatch breaks. Besides the method names, the class reads several members whose names have moved. It calls loadToolbar on the ChatRoomPresenter session, pushes updateSeat into viewModel.gameButtons, and posts the per-seat URL ListItem into stickerItemEvent.

I want a pure rename, not a behaviour change. The bodies stay the same. showCoinEntry still posts the VoiceEffectConfig to musicEvent. The seat-user method keeps its current logic, including re-enabling the mic when userInfoBean is null. The toolbar request is still observed with observeForever through MultiCaseEventObserver with case 2. The seat update and URL item now go to seatChangeEvent and stringItemEvent instead.

I could keep the old method names and add forwarding aliases, but that leaves two names for one callback, and RoomListenerDispatcher has already dropped the old ones. So I rename outright. I still need to confirm that loadToolbars, seatChangeEvent and stringItemEvent exist on the presenter and view model with the same types as before, and that the seat change is now delivered through seatChangeEvent's own m, not the gameButtons one, so whatever observed gameButtons still gets seat updates. Beyond a clean build, a test should pin down a few things. Calling updateSeat should deliver the ChatRoomSeat on seatChangeEvent. The seat URL lookup should post a ListItem with the matching position on stringItemEvent. showSeatUserCard with a null user should still re-enable the mic.